In a new world the opening sequence never starts. The continue key should begin it only while the world's BunkerP is 11 and the player's cs is -1, but nothing ever sets those values, so pressing it does nothing. The first press of the continue key in a fresh world should build the start and move the player into the bunker dimension. The player should arrive at the entrance with the spawn point set there and the game mode restored, then step through the dialogue. Once the sequence finishes it should never run again in that world.

ContinueActionProcedure runs step 0 of the start sequence only when the map-wide BunkerP equals 11 and the player's cs equals -1. MapVariables starts BunkerP at 0 and PlayerVariables starts cs at 0, and nothing in the mod writes either value. So that branch can never run. The old test class comment even says so and leaves the start untested. The sequence itself, with BunkerCreatePartProcedure at its end setting 12, looks complete. Only the initial values are wrong.

The smallest fix is to make the defaults the entry state. BunkerP becomes 11 and cs becomes -1, each with a comment explaining what the value means. I could instead set these when a world is created or when a player first logs in, but that adds a new hook, and the fields already have exactly the meaning the procedure checks. Bunker gets the same treatment. A player made in a world that starts with the bunker should already have it, so its default becomes true. A save that lacks the key probably still reads false, so /meldenixupdate keeps building the bunker for older worlds. Existing worlds that already stored BunkerP as 0 will probably not get the start at all. That seems right, because their players are past the beginning.

The changed defaults ripple into other tests. ScenesTest plays scenes that use the same continue key. It has to mark the world as already started by setting BunkerP to 12 before saving, and set it back to 11 afterwards, or the first key press there would launch the start. BunkerTest's update test used to rely on Bunker starting false. Now it has to set Bunker to false itself to stand in for a pre-bunker player. It also needs an AfterEach that restores Bunker to true and resets the respawn point to the overworld. Since the update now sets the spawn point in the bunker, that test should assert the spawn is at 80, 13, 32 in the bunker dimension.

The new test in BunkerStartTest should drive the whole thing through the use key, pressing it for one tick and releasing it for one tick. I turn off DEAD_CITY_GENERATION so the city does not get built. That city is tested separately. After the first press, wS should be true, meaning the key is held off while the start builds. After 140 ticks the player should be in the bunker_dimantion level at 80.5, 13, 32.5, with the same game mode as before and a respawn position of 80, 13, 32. The bunker door should be at 81, 14, 39, and BLOCK_CITY_PLUS_X should be at 27, 64, 2 in the overworld. The phrase should prompt for the right-click, and wS should be false again.

The test then steps through the dialogue to the closing line. One more press should leave BunkerP at 12 and the phrase empty. A final press should leave cs at 3, which shows the key no longer advances the start.

Cleanup matters because the Host is shared. The test sets BunkerP back to 11 and turns the gamerule back on. It clears the overworld block, resets the respawn point to the overworld, and teleports the player home. It also restores the game mode and removes the "game_mode" persistent tag, which the sequence probably uses to save the mode while it runs. All of this goes in a finally block so a failure doesn't leave later tests standing in the bunker.